The report_mgr get_session_logs request accepts offset and count, but paging does not work. Entries before the offset are not skipped, and every query fetches a fixed 100 entries. Clients need to page through a session's logs, newest first, by skipping offset entries and getting up to count entries back.

The handler already reads offset from the request, defaulting to 0, and reads count, defaulting to -1. The query filter's max size is hard-wired to 100, and the loop that builds log items iterates logitems from the start, so offset is never applied. The filter seems to offer only a maximum size (setMaxNb) and no skip. So I plan to set the maximum to offset + count and then start the iteration at a listIterator positioned at offset, clamped to logitems.size() so a large offset gives an empty result rather than an exception. Because at most offset + count rows come back, the loop then yields at most count items without needing a separate counter.

Defaults matter here. A -1 count would make that sum meaningless, so I change its default to 100, which keeps the old cap when no count is sent. A negative offset gets clamped to 0, and unparseable numbers keep the defaults. I document this in a comment. For the test, I insert three entries with increasing timestamps under a unique tag and request offset 1 and count 1. Since the newest entry comes first, the reply should contain exactly one session_log, and it should be "dmstest entry 1". The test cleans up the rows afterwards.